The composer parameter in the composable lambdas is still typed with the unclear name yy0, which makes the code hard to read. Callers should see a descriptive Composer type everywhere that argument is cast, across all the lambda classes, with behaviour left unchanged.

In ScreenContentLambda, both branches I care about cast the incoming first argument to yy0 and keep it in a local called changed. They then read the boxed Integer without using its value and pass on the captured flags with bit 0 forced on through s30.N(dirty | 1). Only the cast target carries the old name. The type itself is being renamed to Composer elsewhere, so every cast has to follow or the code won't compile. Because this is a pure rename, I leave the local name changed alone for now, even though it is a poor fit, so the edit stays mechanical.

The same cast appears in NoticeUpdateContent, BodyContentLambda and every case of ActionLambda. ActionLambda's header comment names yy0 too and needs the new name. I also need to search for any remaining yy0 references. A test should confirm that the emitted output and the flags passed on are identical before and after.